The schedule serializers build their list elements with a class named only `d_2`. The name says nothing, so anyone reading `ScheduleResponseSerializer` or its siblings cannot tell that the "schedule" field is a list of schedules. I want that list serializer referred to by a name that says what it does, everywhere it is used. Serialization behaviour must not change at all.

Right now `ScheduleResponseSerializer` creates `new d_2(ScheduleSerializer.INSTANCE, 0)` in three places. One is `childSerializers`, one is the decode loop for element 0, and one is the `Y` call in serialize. The class wraps an element serializer and handles a list of those elements, so I'm giving it a descriptive name, `ArrayListSerializer`, and changing the import from `ib.d_2`. The constructor arguments stay as they are, including the trailing `0`. I'm leaving that flag alone because I'm not sure what it does, and the change should be a pure rename. There is a tempting extra step of pulling the three constructions into one shared field, but that changes structure, and I want the rename to be purely mechanical. The three uses must still match each other, because the comments in the sibling serializer warn that the serializer built for serialize and for childSerializers must agree or round trips break.

The rename has to happen in every file that uses this class. That includes `ScheduleSerializer` for the conference list, `MoreInfoResponseSerializer` and `ItemSerializer`. In the same pass I'm renaming `x0_2` to `PluginGeneratedSerialDescriptor` and its `m` method to `addElement`. Any leftover reference to the old name would fail to compile, so a full build is the first check. After that, a round-trip test that encodes and decodes a ScheduleResponse with several schedules and conference entries should produce equal objects.